On the Instagram screen, the post download button still reads its link from, and reports "no valid link" on, an input that the screen's layout no longer exposes under that name. It should read the field the post link is pasted or typed into, and show its error there.

Today the host case of DownloadClickListener takes its text from getBinding().linkInput, scans it with start/end indexes to trim it, and on a bad link calls setError on linkInput with R.string.novalidlink. The screen's binding now has two edit fields, postEditText and dpEditText. Elsewhere, MainClickListener and PasteClickListener kind 3 move from linkText to dpEditText, and SaveSelectionClickListener moves from inputField to dpEditText. The new h_2 paste handler writes the clipboard link into postEditText, so the download click has to read that same field. If it doesn't, a pasted link is probably never seen, and the old name may not even resolve. The simplest fix is to point both the read and the setError call at postEditText. Keeping a second alias to the old name would only invite the two fields to drift apart.

The trimming and validation logic stays as it is; only the source field changes. I still need to check that no other code refers to linkInput. A test should confirm that a valid link in postEditText goes on to the interstitial/InstagramMenuAction path. It should also confirm that an invalid or empty entry puts the novalidlink error on postEditText and leaves dpEditText untouched.